The volunteer map screen is fragile. A non-success HTTP status on the positions request crashes the app instead of being reported like other failures. Two quick taps on an SOS entry can blend both server responses into one garbled detail string. If a request finishes after the screen is closed, the handler still tries to redraw the destroyed map. Cleared overlays leave stale marker references behind, and positions missing a coordinate break the distance calculation. The screen should survive all of these: report errors, show clean SOS details, ignore late results, and keep incomplete positions without a marker.

The positions request currently throws a RuntimeException carrying the HTTP code when the response is not OK. That crashes the request instead of going through the handler. getSosInfo already handles this case by sending message 1 and returning, so I'll make the positions request do the same. I'd rather reuse message 1 than invent a new message code, so the user sees one consistent failure path. getSosInfo has its own problem. It resets the shared responseSosInfoObj field and then appends each line to it while reading. Two overlapping taps therefore interleave their bodies in that field. I'll read into a local string instead and assign the field once, after a full successful read, just before sending message 2. An aborted or failed read then leaves the previous value alone rather than a half-built one.

The handler runs whenever a request finishes, even if onDestroy has already torn down the map. I'll return early when isDestroyed() is true, which covers every message type in one place. In onDestroy itself, mapView.onDestroy() currently runs before baiduMap.setMyLocationEnabled(false). Disabling location on a map whose view is already destroyed is backwards, so I'll turn location off first and destroy the view last. clearOverlay already removes overlays while the map is alive, but markerlst and markerlstT keep pointing at the removed markers. Clearing both lists at the end of clearOverlay means a later redraw or lookup cannot reach dead markers. The Looper import is unused, so it goes.

For parsing, a position may arrive with a latitude but no longitude, or the reverse. getDistance would then be fed an empty string, which probably fails when the number is parsed. If the longitude is empty I'll blank the latitude too, so a single emptiness check on the latitude means "no usable position". In that case the distance becomes Double.MAX_VALUE, so the entry is kept and sorts as farthest. Whatever draws markers probably already skips empty coordinates, but that still needs a look to confirm no marker gets built from blanks.

Tests should pin down several behaviours. A non-200 on the positions request sends message 1 and does not crash. Two concurrent SOS fetches each leave a complete body in responseSosInfoObj, never a mixture. A message delivered after destroy touches nothing. After clearOverlay both marker lists are empty. An entry missing either coordinate gets Double.MAX_VALUE as its distance.